Calc range matching picks the wrong range in two ways. A material's group long number is matched by plain prefix, so a range on group "01" also catches a material in group "010" or "011". Ranges are also taken in list order, so an open range with no entry condition that comes first beats a later range that names the material or its group. Rows should get the range that truly fits their group hierarchy or material, and fall back to an open range only when nothing more specific applies.

Right now, for each row with no calc range, the loop in MatchCalRangeDataXFunction walks ranges() and sets the first range where byGroup, byMaterial or open holds. byGroup is group.startsWith(range[1]), so a range group "01" matches "010", which is a sibling and not a child. And because open counts the same as the other two, whatever comes first wins. An open range earlier in the list hides a specific one later. Both lead to costing against the wrong range.

To fix the group test, I require either the same long number or a prefix that ends with the long-number delimiter. I take the delimiter from FallPriceHelper.getMatGroupDLM() rather than hard-coding a character, so it follows whatever separator is configured. For order, a specific match (group or material) wins right away and breaks out of the loop. The first open range seen is kept in a local as a fallback and written only after the loop if nothing specific turned up. A row with no match at all still keeps no range and is still collected. Rows that already hold a range are left alone. The class doc should describe the match as "is its group or above it". Tests should pin down several cases: "01" against "010" does not match, "01" against "01" plus the delimiter plus a child does, an exact group matches, an open range listed before a specific one loses, and an open range alone is still used.